The flag that decides whether the Mine screen fetches the user's profile is called userInfoLoaded, but it means the opposite. It starts true, flips to false once the profile loads, and the resume logic shows cached data when it is false. Rename it so the name matches its behaviour, and keep the behaviour exactly as it is.

The field starts as true. It is set to false in onSuccess2 before the person info is parsed and bound to headImage and usernameText. On resume, when LoginPrefs.isLoggedIn() holds and the flag is false, the code reads userName and img from loginPrefs and does not refetch. The comment above the field says that after an error the next resume fetches again. So true means "a fetch is still needed", and a name like userInfoLoaded reads backwards: the check `!userInfoLoaded` then looks like "not loaded, so use the cache". Calling it shouldLoadUserInfo makes the initial true, the false after success, and the cached branch in the check all read naturally.

Flipping the polarity instead, and keeping the loaded-style name, would mean changing the initial value, the assignment and the condition at the same time, which gives more room for an inverted-logic slip. A pure rename leaves the control flow alone. The field is private, so only its declaration, the success callback and the resume check need touching. A quick test should confirm that the first resume triggers a fetch and that a later resume after success shows the cached name and avatar.